The sale-goods repository interface is named `ShoppingRepository2`. That name says nothing about what it provides, and it is easy to confuse with the other shopping repository. It should get a descriptive name that matches its role, so readers of the view model, use cases and injection code can tell the two apart.

`ShoppingGoodsViewModel` takes a `ShoppingRepository2` in its constructor. The interface's own doc comment says it serves the sale goods, paged by how many goods are already loaded. The "2" suffix is unclear, and it sits next to `ShoppingInjections.shoppingRepository`, which the category view model uses. Renaming the interface to `ShoppingGoodsRepository` lines it up with `ShoppingGoodsViewModel` and `ShoppingGoodsInjections`. I prefer that to adding a doc note or a typealias, because either would leave two names for one thing.

This is a pure rename. Method signatures such as `getGoods` stay the same, so behavior does not change. Every reference has to move together: the interface file itself, `ObserveShoppingUseCase`, `GetShoppingItemsUseCase`, this view model's import and constructor type, and the Java `saleGoods` factory, which returns an anonymous implementation. I still need to search the project for any other leftover uses of `ShoppingRepository2`, including tests and fakes. No new test is needed. Compiling the project and running the existing view model and use case tests is enough.